The network API interfaces and the client helpers mark parameter nullness with the androidx annotation library. We want those markers to come from the project's own nullness annotation pair instead. Behaviour must not change. Each parameter keeps the same nullability it has today, and Retrofit must keep building the same requests. For example, a null locationId must still be left out of the query string.

Today AppLayoutApi imports androidx.annotation.NonNull and Nullable. It uses NonNull on moduleId, tenantId and layoutId, and Nullable on the optional locationId in getModule. The same pair shows up in UsersApi and PepperClient, while OrdersApi imports only the androidx Nullable. The goal is to stop depending on androidx for these markers, so I swap each one for the matching annotation in package k. O_2 takes the place of NonNull and Q_2 takes the place of Nullable. The names are unclear, so I keep the mapping strict and never mix them up. The Retrofit annotations (@GET, @Path, @Query) and the paths starting with a slash stay exactly as they are.

A blanket search-and-replace is tempting, but it could catch the wrong import. OrdersApi also imports io.reactivex.annotations.NonNull for claimItems. Only its androidx Nullable import moves to Q_2, and the RxJava NonNull has to stay. Retrofit ignores parameter annotations that are not its own, so the request building should behave the same. I should still check how the k annotations are retained, and whether any lint or Kotlin interop setup reads the androidx names. The other files that use androidx nullness still need a look, so the swap stays consistent everywhere. A test should create the AppLayoutApi service and confirm that getModule with a null locationId leaves that parameter out of the query. It should also confirm that the absolute paths still resolve from the host root.